When music is playing, tapping the artwork on the home-screen widget opens the old playback viewer screen. That screen is being retired in favour of the app's main screen, which already shows the current track and has the playback controls. Tapping the widget's artwork during playback should take the user to that main screen instead. The widget's light/dark theme choice must keep working, so that the play/pause and previous buttons still get the right icons and backgrounds for the stored theme. Without this, the widget points at a screen that is going away.

Right now `AppWidget2`, when `isPlaying` is true, builds an intent for `PlaybackViewerActivity`, wraps it with `PendingIntent.getActivity(context, 0, pbviewer, 0)` and attaches it to `R.id.imageView1`. When nothing is playing, no click intent is set on the artwork, and I'm keeping that. The theme logic reads `widget_theme` through `PreferenceUtils.getString`. Its default is the first entry of `R.array.widget_pref_theme`. It then compares the stored value against that same first entry in three places to pick the black/light or the dark resources for `btnPlay` and `btnRew`. Every one of those resource lookups goes through `MainApplication.getInstance().getResources()`.

The artwork tap should land on `CuteMainActivity`. It lives in the `com.rensalio.mediaplayer` package, the same one the widget's new test and list factory sit in. That means the `PlaybackViewerActivity` import can go and no new import is needed, though I should confirm `AppWidget2` really is in that package. I'll keep the request code and flags on the pending intent as they are, so the only thing that changes is the target.

For the theme lookups I'm switching to `MainApplication.getAppContext().getResources()`. As far as I can tell, that is the application accessor the rest of the app is moving to, but I still need to check `MainApplication` to be sure `getAppContext()` exists and returns a context that is ready when a widget update runs. I could instead pass the local `context` into these lookups. But I'm not certain the later theme block can reach that same `context` variable, and swapping the accessor keeps the edit small, with behaviour the same in all three places. The comparison rule stays exactly as it is: the first array entry means light, and anything else means dark.

The test should run the widget under Robolectric against a real `MediaPlayerService` binder and a placed 4x4 widget. With playback running, it should check that clicking `imageView1` starts `CuteMainActivity`. When playback is stopped, the artwork should have no click behaviour. It should also pin down that the default theme gives the black play/pause and previous icons, and that `btnPlay` shows pause while playing and play while stopped. Any other remaining references to `PlaybackViewerActivity`, such as in the manifest or in notifications, need a look too.